The program editors (package, type, class and the shared program forms) all hard-code sqlType as bare numbers: 2 for a full statement, 4 for the specification, 8 for the body. Each file repeats comments to explain what the numbers mean, and those comments disagree in wording and language. The meaning of these values should live in one named place that every editor uses, so readers don't have to decode magic numbers.

Today PackageEditor.getSaveDialogFilter tests (sqlType & 8) == 8 and (sqlType & 4) == 4. It checks the combined case first, then body only, then spec only, and the meaning sits in comments such as "8: 包体, 4: 包头" and "Body only (bit 8) uses filter 5". TypeEditor and ClassEditor repeat the same pattern. ClassEditorInput uses 4 and 8 as map keys and Pair tags, ProgramForm tests == 2 and the bits, and ProgramContentForm compares for equality with 2, 4 and 8. A mismatched literal anywhere would silently break tab creation or save filters. So I want named constants SQL_TYPE_FULL, SQL_TYPE_SPEC and SQL_TYPE_BODY on ProgramUtil, which already owns the TYPE_* constants and the filter helpers. Keeping the bitmask form avoids touching every caller's arithmetic, which an enum would require.

The values must stay 2, 4 and 8 exactly, because the bitwise tests and the map keys depend on them, and 12 still has to reach the combined branch first. The explanatory comments become redundant and can go. ClassEditorInput needs a ProgramUtil import. Other files probably still use the literals and need a look. A test should check that 12, 8 and 4 map to the package, body and spec filter pairs, and that any other value falls through to the else branch.